The SDK version checks in SessionChatFragment's file-opening code compare Build.VERSION.SDK_INT against the bare number 24. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version code so the boundary is self-documenting, with no change in behaviour.

Two checks in SessionChatFragment depend on the API level. The first picks how the file Uri is built: below 24 it uses Uri.fromFile, otherwise it goes through FileProvider with the "net.selrezo.evocall.provider" authority. The second adds FLAG_GRANT_READ_URI_PERMISSION to fileintent when the level is 24 or higher. Both compare against the literal 24. The comment nearby already talks in terms of "API 24", which tells me the number stands for Nougat. I want the code to say that directly.

I'm switching both to Build.VERSION_CODES.N, whose value is 24. The first comparison stays strict less-than and the second stays greater-than-or-equal. The two branches still partition the levels the same way, so a device at exactly 24 still gets a content Uri plus the read grant. I'm not adding a helper or a compat wrapper, because the constant alone fixes readability. This is a pure refactor. Existing behaviour on devices just below and at the N boundary is what any test should keep the same.